The wallet QR scanner fragment no longer builds. It still calls a camera-permission helper and a screen-size helper through holder objects that do not resolve, imports the host-loading helper from an old package, and refers to the view-finder overlay's hide helper without calling it. The screen must compile again and behave as before. The camera permission is checked on every resume, the system prompt or rationale path runs when access is missing, the barcode filter is sized to the fragment's screen, and the overlay hides once its animation ends.

Today the fragment checks camera access on every resume with `PermissionUtils.hasCameraPermission(this)`. If access is granted it starts the camera. If not, it tracks the camera-access screen and either launches the system request or, when a rationale is due, shows the debug toast. `qrCodeFinder` builds a `BarcodeCenterFilter` from `ScreenSizes.getFragmentScreenSize(this).longestEdge()`. The shared permission file already defines `Fragment.hasCameraPermission()` as an extension, and its facade calls `fragment.shouldShowCameraRationale()`. The import from `links` for `setHostLoading` points at an old package, and other callers are also moving that helper toward `app.links`.

I'll call the Fragment extensions directly: `hasCameraPermission()`, `shouldShowCameraRationale()` and `getFragmentScreenSize()`. That is simpler than routing through the compatibility `PermissionUtils` object, which exists mainly for callers that name the file. The branching stays exactly as it is, so the resume-time re-check after returning from settings still works. For the filter I'll pass `getFragmentScreenSize().toPoint()` in place of `longestEdge()`. This is probably because the filter's constructor expects the full screen size rather than a single edge, but I should confirm what that parameter means, because centring depends on it. I'll also switch the host-loading import to `app.links`.

In `onAnimationEnd`, `binding.viewFinderOverlay.gone` names the extension without calling it. I'll add the parentheses so the overlay is actually hidden when the animation finishes. The `Unit` return still fits the listener. Other screens that used the old helpers may need the same treatment and still need a look.

Tests should pin down four things. A resume with permission granted starts the camera. A resume without permission and no rationale launches the CAMERA request. The rationale case does not launch that request. The overlay is gone after the animation ends. A check that the filter receives the fragment's screen size would also guard the sizing change.